The interceptor subclass for the roster generator names its parameters in ways that contradict what the values actually are. `generateRoster` calls its two ints `timeZoneOffset` and `tenantId`. `createTenant` takes a "timeZoneOffset". `createTenantConfiguration` calls the tenant id `defaultMaxCapacity`. The list arguments of the time-bucket, shift and availability methods carry the wrong entity names.

Anyone reading or debugging through this class is misled about what is being passed where. The parameter names should match the generator's own signatures so the class reads truthfully. Runtime behaviour must not change.

Today every overriding method in `RosterGenerator_Subclass` follows the same pattern. If `constructed` is set, it packs its arguments into an `Object[]` in declaration order, picks the matching `InterceptedMethodMetadata` field, and hands off to the interceptor chain through a closure. Otherwise it calls `super` directly. Each method also has a `$$superforward1` twin that calls `super` with the same arguments.

Only the names are wrong. The two-int `generateRoster` overload and the four-argument one both label their ints `timeZoneOffset` and `tenantId`. Judging by the shape of the generator, these are sizes: a spot list size and an employee list size. I still need to confirm that against `RosterGenerator` itself. Other parameters are mislabelled too:
- `createRosterState`'s trailing int is called `timeZoneOffset`, but it is a rotation length.
- `createTenant` names its int `timeZoneOffset` instead of `employeeListSize`.
- `createTenantConfiguration` calls its Integer `defaultMaxCapacity` when it is the tenant id.
- `createEmployeeAvailabilityList` ends with `spotList` where the superclass takes a shift list.
- `createTimeBucketList` names its trailing lists shift, employee and availability. The superclass probably takes a week start day, then spot, skill and employee lists.
- `createShiftList` has skill and spot lists where spot and time-bucket lists are expected.

The local holding the found method for the zoned `generateRoster` is the opaque `generateRoster_1`. I'll call it `generateRosterWithZone` to match the `generateRosterWithZoneMetadata` field it feeds.

I'm renaming rather than restructuring. The class's shape is dictated by how the interceptor contract works: the positional args array, the metadata fields, and the closures that call the `$$superforward1` methods. Changing that shape would risk behaviour for no gain. The fix has to be purely lexical. Every method's declaration, its `args[i]` assignments, its fallback `super` call and its superforward twin must be renamed together, so that each position still carries the same value it did before.

The trap is `createTimeBucketList` and `createShiftList`. There the new names reuse identifiers that currently sit at different positions. For example, `spotList` moves from slot 5 to slot 4 in `createShiftList`, and `employeeList` moves from slot 5 to slot 6 in `createTimeBucketList`. A partial rename would silently swap arguments, and since all of them are raw `List`, the compiler would not catch it. I'll rename per position, not by search-and-replace of names. Then I'll re-read each method to check that `args[4]`, `args[5]` and `args[6]` and the `super` argument order line up with the signature.

The `paramTypes` arrays used with `Reflections.findMethod` hold only types, not names, so method lookup is unaffected. The metadata fields and closure classes keep their names. The same readability cleanup is happening in the sibling subclasses for `AdminService`, `RotationController` and `RosterService`: clearer context and interceptor parameter names, a removed redundant cast to `InjectableReferenceProvider`, and dropped temporaries. I'll keep naming consistent with those. Callers pass arguments positionally, so no call sites need to change.

For verification, a compile check alone is not enough because of the raw lists. A useful test would invoke each intercepted generator method with distinguishable arguments through the subclass, with an interceptor that records `getParameters()`. It should assert the recorded array equals the inputs in order, and that the superclass receives the same values in the same positions. That pins down that the args array order and the forwarding order stay as they are today, for both the intercepted path and the pre-construction path.